The field names on the item class do not match what the item table columns actually hold, and this makes the code misleading. The value called the level requirement is really the icon index; "icon=" in the debug string already says so. The value called the stack limit is the price paid when selling. The seven stat-bonus fields carry names that disagree with how equipment and consumables use them. Every field and accessor should be named for what it means, with no change to gameplay, so that anyone reading the stat, shop and drawing code can follow it.

Today, loading a row puts column 2 into `levelRequirement` and column 22 into `stackLimit`, and `getLevelRequirement(rowIndex)` reads column 2 again. The callers give these away. Bag slots, shortcut slots and dropped items all pass column 2 to the icon drawing, and the sell screen multiplies `stackLimit` by the sell count to work out the silver paid. So column 2 is an icon index and column 22 is a sell price. I'll rename them `iconIndex` and `sellPrice`, and rename the static accessor `getIconIndex`, updating its doc comment to match.

The bonus columns are tangled worse. Columns 11, 12 and 13 (old `strengthBonus`, `agilityBonus`, `focusBonus`) are only summed in the equipment total in PlayerStats, as indexes 0, 1 and 2. Those indexes feed attack power, defense, and a percentage formula with the same shape as dodge. Columns 14 to 17 (old `dexterityBonus`, `bodyBonus`, `innerPowerBonus`, `spiritBonus`) are added into `Wallet.attributePoints[0..3]` and into the wallet's bonus sum. The PlayerStats comments label attributes 0 to 3 as strength (力量), body (筋骨), agility (身法) and inner power (内力).

The fix is a rename that follows the columns: 11 becomes `attackBonus`, 12 `defenseBonus`, 13 `dodgeBonus`, 14 `strengthBonus`, 15 stays `bodyBonus`, 16 `agilityBonus`, 17 `innerPowerBonus`. I'm keeping the parse-by-column layout. Reordering the columns or adding a mapping table would be a data change, and all I want is for the names to tell the truth.

The tricky part is that `strengthBonus`, `agilityBonus` and `innerPowerBonus` survive as names but now point at different columns. A caller that isn't updated will still compile and quietly read the wrong stat. Every use has to be checked by hand: the GameMenu sell and consume paths, the Wallet switch, the PlayerStats equipment sum, ItemDrop painting, and anything else that touches these fields. The consume path needs particular care. It must keep adding columns 14 to 17 into attribute points 0 to 3, so it maps `strengthBonus`, `bodyBonus`, `agilityBonus`, `innerPowerBonus` in that order. I'll also reorder the field declarations and `toString` to the new names while keeping the same column order in the output. Other renames nearby, such as the skill table's passive-bonus accessor, are part of the same cleanup and probably deserve a look for similar call-site drift.

A test should load a known row and assert that each renamed field holds the value from its column. It should also check that equipping an item changes attack, defense and dodge by the same amounts as before, that using a consumable adds the same attribute points, and that selling N items pays `sellPrice * N` silver. Finally, the icon drawn in the bag and the shortcut slots should still come from column 2.